The home screen's tab-switching code names its "Mine" tab fragment tag after a typo ("MIME" rather than "MINE"), which is confusing to read and easy to mistype when the tag is looked up elsewhere. As part of a wider naming cleanup across the app, the tag should read as the tab it represents, with no change to how tab switching behaves.

HomeActivity keeps a set of string constants used as fragment tags and as the value of currentFragment. The one for the personal tab is spelled MIME_FRAGMENT, with the same string as its value. In the R.id.mine branch of the click handler, that constant is compared against currentFragment, passed to findFragmentByTag to reuse an existing MineFragment, passed as the tag to transaction.replace, and assigned to currentFragment. There is no bug in behavior, since all uses agree. The name simply reads as a MIME type and doesn't match MineFragment or the mine_text and imgMine views.

I'll rename both the constant and its string value to MINE_FRAGMENT and update every use in the branch together. Changing only the identifier would leave the odd tag string in place, so I'm changing the value as well. The value only matters within a running session, because findFragmentByTag looks up fragments that replace attached under this same constant. I should still search the project for the literal "MIME_FRAGMENT" in case any other code depends on it. The other files in this cleanup rename parameters and locals to clearer names without changing logic, and this rename fits the same pattern. A quick manual check should confirm that the Mine tab still toggles, reuses its fragment, and updates the tab icons and colors as before.